ProblemService builds its ECCException and ECCMessage objects from bare integer codes: 5 when an operation fails in run or while closing the connectivity path, 4 for an unhandled action in setupForNextAction, and 5010 when submitReport, refresh or readReport reach the retry limit and the process time is still non-zero. A reader cannot tell what these numbers mean without looking them up, and they can drift from the message catalogue without anyone noticing. I want each site to refer to its message by name, with no change in the code values, the messages or the behaviour.

In ProblemService the error paths create exceptions from literal numbers. The catch for Throwable in run, the catch around _context.closeConnectivityPath(), and the catch around the later block near line 270 all wrap the cause in new ECCException(new ECCMessage(5, null), e). The default branch of the action switch in setupForNextAction throws new ECCException(4). The three polling loops in submitReport, refresh and readReport throw new ECCException(5010) when i equals retryMax and DurationToSeconds of the process time is still above zero. Nothing here is broken as such. The trouble is that 5, 4 and 5010 mean nothing on their own, and a typo in any of them would still compile and quietly point at the wrong message.

ECCMessage probably already defines named code constants. From the context of each site, GenOperationFailed should match 5, GenInternalError should match 4, and PrsGetMaxRetryLimitReached should match 5010. Before I swap anything I need to open ECCMessage and confirm that each constant exists and has exactly that numeric value. The whole point is that behaviour stays the same: callers, logs and anything that reads the code off a thrown exception must see the same number as before.

I could add private constants inside ProblemService instead. I'm not doing that, because it would create a second source of truth for the codes. Referring to the ECCMessage constants ties every site to the catalogue that owns the codes. I also leave the constructor shapes alone. The wrapped sites keep new ECCMessage(code, null) with the cause, and the bare sites keep the ECCException constructor that takes an int. Only the argument changes, so overload resolution stays the same as long as the constants are ints and not some other type. That needs checking too. I'm also not changing the retry conditions, the state updates, or the Trace and FlightRecorder calls around these sites.

No other file needs to change if the constants already exist. For tests, the useful thing to pin down is that the observable codes are unchanged. When submitReport, refresh or readReport run out of retries while the process time is still positive, the thrown exception should still carry 5010. An unknown action in setupForNextAction should still produce 4. An exception thrown during run or closeConnectivityPath should still be saved in _savedException and passed to updateExceptionArray with code 5 wrapped around the original cause.